A region download can finish so quickly that its thread is still recorded as running for that area afterwards, and the shared map tracking these threads is changed from several threads without protection. The record should always be cleared when a download ends.

Today, when CityCache starts a background download for an area, it calls thread.start() and only then does threads.put(area, thread). The thread removes its own entry when it finishes. If it finishes before the caller reaches put, the remove runs first. The put then leaves a stale entry that nothing clears, which probably makes later requests for that area think a download is still running. The map is also a plain HashMap. It is written by the caller and by each worker's remove, and concurrent writes can corrupt it.

I register the thread before starting it, so the put always happens before the thread's own remove. I also make threads a ConcurrentHashMap. Adding synchronization around each call site is another option, but swapping the map type covers every access in one place. A ConcurrentHashMap rejects null keys and values, so the area must never be null here. That still needs a look at the callers. A test should use a download that completes immediately and assert that no entry for the area remains afterwards.